The splash screen is supposed to stay up for a minimum time while the user info request runs. It is measured with thread CPU time rather than elapsed wall time, so the padding ends up wrong. The enforced minimum should reflect real elapsed time.

In requestUserInfo, SplashActivity takes startTime before calling Api.requestUserInfo and takes endTime inside onSuccess. It pads the wait only when MIN_TIME is greater than endTime minus startTime. Both stamps come from SystemClock.currentThreadTimeMillis, which counts CPU time used by the calling thread, not time that has passed. While the network call is in flight the main thread is mostly idle, so the measured difference comes out far smaller than the real delay. The splash therefore nearly always adds close to the full MIN_TIME, even when the reply arrived late, and the example in the comment (a reply after 300 ms is held back another 700 ms) does not hold.

I switch both stamps to SystemClock.uptimeMillis. It is monotonic, so a change to the wall clock cannot make the difference jump or go negative, as System.currentTimeMillis could. It stops during deep sleep, and that hardly matters over a splash-length interval. Other delay logic probably needs the same check for currentThreadTimeMillis. A test should fake a slow response and check that the leftover delay is MIN_TIME minus the real elapsed time, or zero once the reply is past MIN_TIME.